The PDF viewer activity still gets its layout views through Kotlin synthetic view accessors, which are deprecated and being phased out of the project. It needs to keep working the same way once that dependency is dropped, as the other screens are being migrated too.

PDFViewerActivity currently imports kotlinx.android.synthetic.main.activity_pdf_viewer.*. The body refers to toolbar, appBarLayout, pageIndicatorView, pdfContentViewpager and progressBar as if they were properties. Once the synthetic import goes, those names stop resolving. I want the body untouched, so I'll add file-private extension properties on PDFViewerActivity with the same names. Each one calls findViewById on the matching R.id. The fragments in this migration wrap requireView().findViewById. An activity can call findViewById directly, so no helper is needed here.

View binding would be the other route. But it means rewriting every use site and the layout inflation, and the activity passes the layout id to the DaggerAppCompatActivity constructor. The getters look the view up on every access rather than caching it. That should be cheap here, but it is worth checking for hot paths. The declared types have to match the XML. progressBar is typed as plain View, which only works if the code uses nothing beyond View members. A smoke test that opens a PDF and checks the toolbar, pager, page indicator and progress behaviour would catch a wrong id or a bad cast.